The tests that wait for a toast each repeat the same polling lambda over ShadowToast, and RegisterTest and ResetPasswordTest each keep a private copy of a helper for it. The rules tests also each try several server refusals. I want one shared way to wait for a toast message, used everywhere. Each rules test should keep a single toasted server refusal, so the suite reads consistently and is easier to maintain.

LoginTest waits for "密码错误" by calling waitFor with a lambda that compares the text against ShadowToast.getTextOfLatestToast(). It then submits "nobody99" and waits the same way for "用户不存在". BankCardTest, RealNameTest, WithdrawTest, AbnormalTest, MessagesTest and PasswordAndPhoneTest spell out the same lambda. RegisterTest and ResetPasswordTest each declare an identical static toast(String). I'll move that one helper into the shared test support, probably AppTestSupport, since the classes already import it statically. Every call site then becomes toast(text). I'll delete the per-class copies and drop any ShadowToast import that is no longer used. The synchronous checks that still call getTextOfLatestToast directly keep it.

I'm also trimming the rules tests to one server refusal each. LoginTest keeps the wrong-password case and drops the unknown-user one. RegisterTest and ResetPasswordTest lose their already-registered, unregistered-phone and taken-username probes. ResetPasswordTest's local sendCode is inlined once the helper goes. Afterwards LoginTest must still assert that the login button is enabled after the refusal and that loginState stays empty.